The app is getting a set of QR Wi-Fi screens: creating a Wi-Fi network entry, viewing a history of generated codes, showing a finished QR code, a QR Wi-Fi hub, scanning a Wi-Fi QR code, and showing the scan result. Right now the application's dependency-injection components only know about the existing screens (home, language, onboarding, permission, policy, settings, splash and so on). Opening any of the new screens would fail, because neither the fragments nor their view models can be injected. Every new screen needs to open and get its view model the same way the existing screens do.

The application component class declares, for every screen, three registrations. The activity-retained subcomponent lists each view model's KeyModule. The view-model subcomponent lists each view model's BindsModule. The fragment subcomponent FragmentC implements each fragment's GeneratedInjector interface. Today those lists cover Home, ItemIntro1, Language, OnBoard, PermissionFragment, Policy, Setting, Splash and Successfully, plus the entries after them, and nothing for the QR Wi-Fi feature.

The feature adds six screens, each a fragment with its own view model: CompleteQr, CreateWifi, History, QrWifi, ResultScan and ScanQrWifi. The navigation already assumes they exist. HistoryFragmentDirections moves to the complete-QR screen with a name, a password and an optional QrWifiModel. CompleteQrFragmentDirections goes back to the QR Wi-Fi screen or home. HomeFragment now listens for a fragment result keyed by ScanQrWifiFragment.KEY_SCAN_QR_INTENT_ACTION and calls goResultScan with the scanned SavedConnect. None of that works unless the fragments can be injected and their view models resolved. A missing injector interface probably breaks fragment injection on attach. A missing key or binds module means the view-model factory can't find the class in its map, and creating the view model crashes.

I stay with the existing pattern instead of building these view models through a hand-written factory or constructing them directly. Every other screen uses the Hilt fragment-injector and view-model modules, and mixing approaches would leave two ways to create view models.

So each of the six view models gets its KeyModule in the retained component and its BindsModule in the view-model component. FragmentC gets the six matching injector interfaces. I import all twelve types from their packages: complete_qr, create_wifi, history, qrwifi, result_scan and scan_qr_wifi. I keep the alphabetical order the lists already follow, so HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_HiltViewModelFactory_ViewModelModule end up between the CreateWifi and History entries. One naming detail needs care: the view model is CompleteQRViewModel with capital QR, while the fragment is CompleteQrFragment. The references have to match those exact class names, or the component won't compile. I'm not sure why the casing differs, but I won't rename anything here.

All of this also depends on each new fragment being marked as an Android entry point and each view model being a Hilt view model. I'll still check that in the feature files. The BindsModule and GeneratedInjector types referenced here only exist if those annotations are in place. The navigation graph also needs the action ids used by the directions classes, such as action_completeQrFragment_to_qrWifiFragment and action_historyFragment_to_createWifiFragment.

For testing, each of the six screens should open in a running app and obtain its view model without an injection error. Navigating from history to complete-QR should deliver the name and password. When complete-QR is opened any other way, qrWifiModel should be null. A scan that posts a SavedConnect under the scan result key should land on the result-scan screen from home. A build-level check is also worth having: if any of the six registrations is left out, injection should fail rather than quietly miss a screen.